On the patient detail screen, once the doctor switches to a different diagnosis record, tapping "finish treatment" and confirming should finish the record now on screen. It has to name the right record, or the wrong treatment gets closed.

The existing test already switches the detail screen to another record. It checks that the old record's note "复诊，症状改善" disappears and that the surveys section reloads ("焦虑自评"). What it never checks is which record the finish-treatment action targets. My guess is that the screen keeps the diagnosis id it was opened with, probably from the launch intent. Other sections refresh when the record changes, but that id may stay stale. The fix is to take the id from whatever record is currently loaded when completeTreatment is sent, and not to reopen the screen.

The test should extend the same flow. It records the request count, taps iv_treatmentfinish, confirms through tv_ok in the latest dialog, and waits for iv_recovery to become visible as the sign of success. It then asserts that the first request sent after that point is POST /crm/diagnosis/doctor/completeTreatment with body {"id":27}. Because the assertion uses the first request, no other call may come before it.